Recording where playback was started from is split between two analytics entry points, and the newer one's setNextPlayOrigin has its parameter names swapped: the series ID is called "location" and the screen label "seriesId". Every play entry point, including Downloads, should record its origin through one clearly named call.

In DownloadFragment I call PlayerAnalytics.setNextPlayOrigin(seriesData.seriesId, "Downloads") before the null check, so the origin is set even when no playable item is built. The companion setNextPlayOrigin in PlayOriginTracking takes a Long? and then a String? in the same order, but names them location and seriesId. It stores the origin only when the String is non-null, and its doc comment repeats the wrong name. I rename the parameters to seriesId and location and fix the comment. The storing rule stays the same. Positional callers like this fragment then only need a new import and receiver.

Named-argument callers must change too. The onboarding view model passes contentId and analyticsScreenName, and those have to become seriesId and location. MiniPlayerClickListener's analytics field and constructor also switch type. Whether PlayerAnalytics has other users still needs a look. A test should check that a null location leaves the earlier origin in place, and that the "Downloads" origin is stored even when PlayableItem.fromSeries builds nothing.